The handler that opens the "Stop After" set-count dialog copies the field stopAfterCountGoal into a local variable, used only once, before passing it to the dialog intent. This adds noise with no benefit. Pass the field directly, with no change in behaviour.

The "Stop After" setup handler sends a UI tracking event and writes ENTER to the log. It then copies stopAfterCountGoal into a local int, countGoal, under a comment about the current set count goal. It builds an Intent for GetStopAfterSetActivity, adds the interval type, the stop count, and the help page name, then calls startActivityForResult with REQ_STOP_AFTER_GOAL. The local exists only to be passed as _STOP_COUNT. It does no transformation or validation, so it is a needless alias, and its comment says nothing the field name doesn't already say.

I'll delete the local and its comment and pass stopAfterCountGoal straight into putExtra. The value is still read at the same point, before the activity starts, so the dialog gets the same number. The extra keeps the same int type, so the receiving side needs no change. A simple test is that the dialog opens showing the current goal, exactly as before.